The bridge class that answers Lua calls into Java is hard to read. Every call into the platform helpers in app.platform is written with the full package path, for example the context holder, resource strings, permission helper, install referrer helper, location provider, vibration and clipboard helpers, and device info. Only LuaCallbacks is imported normally. This makes long lines and hides the logic of each switch case. I want the file to use ordinary imports for these helpers and short class names everywhere, with no change in behaviour. Lua-facing keys and results must stay exactly as they are.

Right now this class dispatches on string keys inside several switch statements. It returns booleans such as IsInstallReferrerDataReady, strings such as appVersion, appChannel, plugInVersion, getDeviceInfo, getCurrentLocation and getInstallReferrerData, and it triggers actions such as setVibrate, initLocationInfo, requestInstallReferrerData, exitGame and the orientation changes. Almost every one of these calls names its helper with the full path, like app.platform.AppContextHolder.getContext() or app.platform.ResourceStrings.getBridgeKey(). The header already imports app.platform.LuaCallbacks, so fully qualified names are not needed. The other helpers were probably never imported out of habit or carelessness.

There is no functional defect here. The need is readability. Long qualified names push the important part of each line, the method being called, far to the right. That is worst in copyToClipboard, the share and open-app paths, and exitGame, where the cast to AppActivity sits beside a long qualifier. I will add single-class imports for AppContextHolder, ClipboardHelper, DeviceInfoHelper, InstallReferrerHelper, LocationProvider, PermissionHelper, ResourceStrings and VibrationHelper. They go next to the existing LuaCallbacks import in alphabetical order. Then I will replace every qualified use with the simple name.

I prefer explicit imports over a wildcard import of app.platform.*. Explicit imports keep it clear which helpers this class depends on. They also avoid surprise if that package later gains a class whose simple name clashes with something else used here. The file already uses explicit imports throughout, so the style stays consistent. I am also not restructuring the switch cases or pulling repeated calls like AppContextHolder.getContext() into a local. That would mix a behavioural refactor into what should be a purely mechanical cleanup and make review harder.

The risk is a name collision that changes which class resolves. I still need to check that no class in this file's own package is named AppContextHolder, ResourceStrings, LocationProvider or the like. If one exists, the single-type import wins over the same-package class, so the unqualified name would bind to the import. That is what I want, but it is worth confirming that no code meant the local one. AdjustHelper, AppActivity and MyWebViewActivity are referenced without qualification and stay untouched. I also need to confirm that none of the new simple names shadow an android.* class already imported at the top. Looking at the listed android imports (View, ViewGroup, LinearLayout, PopupWindow and others), nothing conflicts.

Behaviour must be identical. getContext and getAppContext are still called where they were before, for example requestInstallReferrerData still passes getAppContext. The exitGame path still casts the held context to AppActivity, calls finish() and then System.exit(0). The clipboard path still registers the callback under ResourceStrings.getBridgeKey() before posting to the UI thread, then invokes it with the copied text and true. No other file needs to change, because the helpers' signatures stay as they are.

For verification, a clean compile is the main check, since a missed or wrong import fails at build time. Beyond that, a test can exercise the string-returning keys such as appVersion, appChannel and plugInVersion and confirm they still return the ResourceStrings values. Another can check that the clipboard path still delivers the copied text and true to the listener registered under the bridge key. Both should behave exactly as they did before the cleanup.